MenuNavigationsFragment gives its shared, merged click handlers no way to reach the screen's delegated properties, `binding` and `viewModel`. Other screens are being set up so those handlers can read them. This fragment needs the same, so menu navigation clicks work in the same way.

Today MenuNavigationsFragment declares `viewModel` through `by viewModels()`, and it also has a delegated `binding`. The merged click listeners cover several screens. The onboarding one already reads `WelcomeFragment.bindingProperties` before it touches the fragment. This fragment offers nothing like that, so a handler that switches over this screen has no matching property array to read. Its behaviour would then differ from the other fragments and activities that are getting the same treatment.

I'll follow the same convention instead of inventing another lookup. That means a companion object with a `@JvmField` array of `KProperty<*>` holding `MenuNavigationsFragment::binding` and `MenuNavigationsFragment::viewModel`, in that order, which matches DomainInputFragment. The kotlin.reflect import comes with it. The menu click handler probably still needs a look, to check that it reads this field and does not depend on a different order. A test should pin down that the array holds exactly those two properties, in that order.